The premium-parts tests keep their own private copy of the grid-cell lookup. The same search also lives in the shared builder test helper. The two copies can drift apart, and a failure in the test copy gives an assertion with no message. Test code should share one lookup.

PremiumPartsTest has its own private static cellOf. It walks the adapter looking for the entry that is identical to NewBuildView.myWeaponItemList.get(itemIndex) and throws a bare AssertionError if nothing matches. Builder.tapItem does the same walk inline and then clicks the matching view. Its failure message, "no cell for item", names the index. So the lookup exists in two places, and only one of them reports useful context.

I'll pull the loop out of tapItem into a package-visible static cellOf(ListAdapter, int) in Builder. It returns the position and keeps the existing message. tapItem then reduces to clicking the view at cellOf's result. The test drops its private method and imports Builder.cellOf statically, next to idle and indexOf. The call sites keep the same name and argument order, so they need no edits. The behaviour to preserve is the identity comparison and a thrown AssertionError when an item has no cell.